The coupon test in CartOrderTest repeats the same five steps twice to pick a coupon. Each time it opens the coupon screen from the order edit page, waits for the list, taps a row and goes back. Because of the copies, the test needs awkwardly named locals such as plv2, and it still holds an unused llv list view. PayOrderTest copies the balance-payment password flow in the same way. Both tests should read as short, intent-level steps so that future order tests stay easy to write and review.

Today the coupon test in CartOrderTest reaches the coupon picker with child(edit, R.id.order_edit_coupon_layout). It finds my_bonus_lv, waits until rows(...) == 2, taps a row and calls back(edit, pick). It then does all of that a second time. The second copy needs a fresh plv2 because the lambda passed to until only captures effectively-final locals. That is why pick is reassigned while the list view gets a second name. The final check on the MY_BONUS screen also keeps an llv variable it never reads.

I'll pull these steps into a static pickCoupon(edit, row) helper beside the other shared steps. Making it static means other test classes can use it. The fixed wait for two rows comes along unchanged, so the helper assumes that same two-coupon setup, and it probably should not be treated as general until another caller needs something different. I'll drop the dead llv. The payment flow in PayOrderTest has the same problem. I'll give it a chooseBalance(edit, passwords...) helper that opens the pay-type screen and taps row 0. For each password it asserts that the screen is not finishing yet, then confirms. Only the last password is meant to be correct. Because the check runs before every attempt, the wrong-password case still verifies what the old inline assertFalse checked.

The import lists are long and only grow as helpers are added. I'll switch to wildcard static imports for org.junit.Assert, and in PayOrderTest also for CartOrderTest. The tests are the only thing to check here. The coupon test should still see the "该优惠券不满足使用条件" toast, the "-￥5.0" deduction and a bonus of 5. The balance tests should still show "余额支付" and the 41.5 amount.